The BroadcastUtils class opts in against a placeholder marker, `unnamed.ExperimentalMarker`, when it registers its broadcast receivers. That marker does not match the unstable-API annotation Media3 actually uses. The opt-in should name the real Media3 marker so the code builds and lint accepts the unstable API usage.

Right now `registerBroadcastReceivers` carries `@OptIn(markerClass = ExperimentalMarker.class)`, imported from `unnamed`. The name is unclear and is probably not a real annotation in the project's dependencies. The method registers receivers on a `LocalBroadcastManager`, including `uiRecyclerStateReceiver` for `UI_RECYCLER_STATE_CHANGED`. Whatever in it needs an opt-in, presumably Media3 APIs that the receivers touch, is guarded by Media3's `androidx.media3.common.util.UnstableApi`. An opt-in only satisfies the checker when its `markerClass` is that exact annotation. So I'm swapping the import and the marker class to `UnstableApi`. I won't suppress the lint warning instead, because a precise opt-in is narrower and documents why it's there.

The method body stays the same. Other files probably use the same placeholder marker and need the same swap, and I'll need to search for them. The build file also has to depend on media3-common. The check that matters is that compilation and lint pass with no unresolved import and no unstable-API errors.